If the system recreates the screen while the share sheet is open, through rotation or a process restore, the app can crash. The same can happen with the public-profile sheet, the end-live confirmation and the comment sheet. Each of these gets everything it needs through its constructor. After recreation, any such dialog that is still showing should simply close and leave the restored screen usable, with no crash.

ShareBottomDialogView takes its ShareRequest and ShareCallback as required constructor arguments. The fragment manager brings a fragment back through its no-argument constructor, and this class has none, so restoring the sheet fails. Even with such a constructor, the request and the callback would be gone, because they were never saved. I could put the request in arguments, but the callback is an object that belongs to the caller and cannot go into a Bundle. Closing the sheet is the honest outcome. So I give both parameters defaults, ShareRequest() and a null callback, and in onCreate I call dismiss() when savedInstanceState is not null. Every use of the callback, in the app-not-installed error path and in copyLink, becomes a safe call.

onCreate goes on to set up the view model with the empty default request. I rely on dismiss() closing the sheet before anything of consequence happens. ShareCenterDialogView, PublicProfileDialogBottom, DialogLiveEndConfirmationView and CommentSheetDialog have the same flaw and need the same treatment. PublicProfileDialogBottom also holds a FragmentManager, which becomes nullable, and it opens the share sheet only when that manager is present. The test opens the share sheet from the profile, recreates the activity with its saved state, and checks that no DialogFragment remains. It then repeats this with the profile sheet on the restored activity.